The sustainability loader has no working way to fetch an order's sustainability figures or the customer's sustainability history from the order service. It relies on opaque block and connector calls. Both fetches should go through the order API so the loader can combine real results.

OrderApi already has one member whose endpoint is unknown, getEpopMessages. It carries no HTTP annotation, so calling it fails, and executeSuspend turns that failure into a Failure result. The sustainability loader currently goes through safeCall with a SustainabilityBlock and a Connector with code 16. Neither of these gives a typed request or response. I want two suspend members on OrderApi. One is getSustainability, taking a SustainabilityRequest and returning Sustainability. The other is getSustainabilityHistory, returning SustainabilityHistory. I'll follow the epop pattern and leave both unannotated, since the endpoints aren't known. I don't want to guess paths.

Adding them means importing the three sustainability model types. A new SustainabilityRepository wraps both calls in executeSuspend. SustainabilityLoader then calls getSustainability and getHistory on it. A test should pin down three things. An unannotated call comes back as a Failure rather than throwing. The loader passes that first failure on. The request carries the order id, the submit time, the guest flag, the country and the meals.